The zip-code resolver refers to the postal code type and the hierarchy element enum by unclear identifiers such as u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. The rest of the parser refers to these entity types by their Japanese names, 郵便番号 and 階層要素. The resolver should use the same type names as its neighbours so that it builds alongside them and reads the same way. Its behaviour should not change: the same lookups, error path, child node and next step.

JyuusyoJpResolver takes the zip from the AddressContext and asks the DataAccessContext for matching JyuusyoJP records through getJyuusyoJPsByZip. If the list is empty, it returns a NextProcess with 住所JPレコード取得失敗エラー on 全体 and adds no child. Otherwise it stores the records with setJyuusyoJpFromZip and adds an empty 都道府県から町名まで child under the target node. It then returns a NextProcess that names that same element for the 都道府県から町名までを分割する state. The problem is only in how the code names its types. It imports and uses types under the odd identifiers u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. Other parser code, such as the picker parsers, refers to 郵便番号, 階層要素 and 定義済みRange階層要素. The resolver probably does not resolve against those types as it stands.

I could rename the entity types to ASCII names instead. But ParsingState constants, the enum members and the picker classes all use Japanese identifiers already, so the consistent fix is to use 郵便番号 and 階層要素 here too. The same mismatch likely sits in other parser files, and RemainsTokenMapper needs the same treatment with 定義済みRange階層要素. The rest of the project still needs a search for leftover references of this form.

None of the logic changes: the zip lookup, the empty-result check, the error state and element, the child insertion and the returned state all stay the same. A test should check that an empty lookup gives the error state on 全体 with no child added. It should also check that a non-empty lookup stores the records, adds the 都道府県から町名まで child, and returns the split state for that element.